The catalogue test class in our Robolectric suite still carries job numbers: the class doc says "J16–J19", section dividers are labelled J16 through J19, and test methods start with j16, j17, j18 and j19. Those codes mean nothing to anyone who doesn't have the numbering at hand, and they crowd out the behaviour each test describes. The other job test classes are dropping the same kind of codes, so this one should match. Doc comments, dividers and test names should describe what they cover in plain words. No test behaviour should change.

CatalogueJobsTest has four groups of tests, each under a divider that reads only as a job number. The KDoc starts with "J16–J19:" and then says what the class covers: the catalogue, its search, its tag tabs and approving members' requests. Each test name also begins with its job code, for example j16BrowsingTheCatalogueSubscribesAndUnsubscribesAClassForTheBaby and j19ApprovingAMembersRequestSubscribesTheClass. The numbers carry no meaning in the code. Once they are gone, the dividers say nothing at all, so I can't just delete them.

My plan is to drop the "J16–J19:" prefix from the KDoc and keep the sentence. I'll relabel each divider with its topic: catalogue, search, tag tabs, members' requests. Each test loses its jNN prefix and its first letter becomes lowercase, so it stays a normal camelCase method name. The rest of each name already describes the behaviour, so I don't need new wording. I could have put a short comment beside each number instead, but that keeps the noise and doesn't match what the sibling files do. FamilyJobsTest, HomeJobsTest, StudyJobsTest, AccountJobsTest and CardsJobsTest are getting the same cleanup: prefixes removed from their KDocs, dividers or method names, wherever each file has them.

The tag-tabs divider sits above the private helper tagsView, not above the test. That is fine, because the label still names the section the helper belongs to. The test bodies don't change at all, so behaviour stays the same. The only visible effect is new test names in reports. It is still worth checking, probably with a search, whether any test filter, CI config or document refers to the old jNN method names, since those would stop matching. No new test is needed. Running the class and seeing the same four tests pass under their new names is enough to show the rename kept the behaviour.